When list.txt is missing, ArraySearching swallows the IOException from opening the Scanner and keeps going with a null scanner. The failure then shows up somewhere unrelated, or not at all. A missing list should fail right away with an error that names the real cause, the file not being found.

Right now, the code that builds `scan = new Scanner(new File("list.txt"))` catches IOException with an empty block. A missing file therefore leaves `scan` null. Whatever reads from it later fails with an unrelated error, and the FileNotFoundException is lost. I could declare the exception or print it and return, but that would mean changing signatures through the caller. Rethrowing it wrapped in UncheckedIOException needs only one line and an import. It keeps the original exception as the cause, so the stack trace still names FileNotFoundException.

The test has to check the real behaviour. The relative path means the working directory decides whether the file is found. So I start a separate JVM with ProcessBuilder, using `java.home` and the current classpath, and run `ArraySearching` from `src`, where I expect no list.txt. I merge stderr into stdout, read all of the output, and assert that it contains "FileNotFoundException". If list.txt ever gets added to `src`, this test probably breaks.